This dispatch class does not compile against the public Compose Kotlin API. It calls names that Kotlin source cannot use: the suffixed `topAppBarColors_5tl4gsc`, `Updater.constructor_impl` and `Updater.set_impl_2`, and a `columnMeasurePolicy` overload that takes a composer and a flag. It also imports `materializeModifier` from `androidx.compose.ui`. The screen's top bar and its column layout, with the "昨日前三" title box and the grid, should build from ordinary Kotlin calls and behave as they do today. Until then, this part of the project cannot be compiled or maintained like other Compose code.

Today the body that builds this screen writes each layout node by hand. It starts a reusable node, creates or reuses it, and then calls `Updater.constructor_impl(composer)` to get an updater handle. It applies the measure policy and composition locals through `ComposeNodeHelper.applyMeasurePolicy`, then writes the materialized modifier and the key hash with `Updater.set_impl_2`. The outer box, the `Arrangement.SpaceBetween` column and the title box all repeat this pattern. The top app bar gets its colours from `TopAppBarDefaults.topAppBarColors_5tl4gsc`, and the column policy comes from `columnMeasurePolicy(Arrangement.SpaceBetween, alignmentCenterHorizontally, composer, 54)`.

The cause is that these names describe the compiled shape of the Compose API, not its Kotlin shape. `Updater` is a value class, so `constructor_impl` and `set_impl_2` exist only in bytecode. From Kotlin the handle is the composer itself, wrapped as `Updater<ComposeUiNode>(composer)`, and the write is its `set` member. The colour function's suffix comes from mangling that Kotlin callers never see, so the plain `topAppBarColors` with named arguments is the right call. The `androidx.compose.ui.materializeModifier` import does not resolve as written, so I will drop it. The call `materializeModifier(composer, fillMaxSize)` stays, and I still need to check which declaration it binds to once the import is gone. The other files in this batch use `composer.materialize(...)`, which is worth comparing against.

For the updater, I could call `Updater<ComposeUiNode>(constructorImpl).set(...)` directly. `constructorImpl` then simply becomes `composer`, and I keep the local so that the `applyMeasurePolicy` and `setCompositeKey` calls do not change. The second argument to `set` must be a `ComposeUiNode.(Modifier) -> Unit`. The helper's result is passed through a cast to that type. I keep the existing order of writes, where the policy and locals are applied first and then the modifier together with the key hash, because the comment here relies on that order after creation or reuse.

`columnMeasurePolicy` is a composable, so a plain Kotlin call from here cannot pass the composer and flags itself. One option is to rewrite the whole body as a real `@Composable` function, but that would change every node in this dispatch class. A smaller step keeps the manual node code: wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> MeasurePolicy`, and invoke it with `composer, 0`. The other files in this batch use the same form. One cost is that the changed flag drops from 54 to 0, so the policy call loses the stability hints it had. That should only affect skipping and remembering, not which policy comes back, but I should confirm it does not cause extra work on recomposition.

For edge cases, the reuse branch (`composer.useNode()`) and the insert branch must still lead to the same updater writes, and each `startReusableNode` still needs exactly one `endNode`. The transparent container colour and the `0L` "unspecified" values passed to the colour function must keep their meaning under the non-suffixed name. That needs a look, because `0L` is a raw value rather than a `Color`. The new `Composable` import has to sit with the other imports.

A test should first pin down that the file compiles. Beyond that, it should check that the screen still lays out as before: the title box at the top, the grid at the bottom, both centred horizontally, and a transparent top app bar. It should also check that recomposing with reused nodes keeps the modifier and key hash applied, so the `set` path is covered on both the create and reuse branches.